On the forgot-password screen, the SMS verification code is only filled in correctly when the prefix "警民通提醒您:您该次使用的验证码为" opens the message. If the prefix sits later in the text, the wrong characters are taken. If fewer than six characters follow it, the handler fails. Separately, the two password entries are accepted when they differ only in letter case. Both should be fixed.

Right now the SMS handler checks that msgTxt contains the prefix with indexOf, but then cuts the code starting at the prefix's length alone. That is only right when the prefix begins at position 0. Any leading text, such as a bracketed signature, shifts the real code, and the field gets part of the prefix or the wrong digits. The substring also assumes six characters follow, so a short or truncated message throws. I'll start the cut at the indexOf result plus the prefix length. I'll fill et_randnum only when index + 6 <= msgTxt.length(), so a message that ends early leaves the field as it is.

The password check uses equalsIgnoreCase, so "Abc" and "abc" count as matching even though the password itself is case-sensitive. Plain equals fixes that. RegisterActivity has the same SMS parsing and the same comparison, so it gets the same fix. Tests should cover:
- a prefix at offset 0 and at a later offset, both yielding the six following characters;
- a message with fewer than six characters after the prefix, which leaves the field unchanged;
- a message without the prefix, which also leaves it unchanged;
- passwords differing only in case, which now get the mismatch toast.